When the time-step temperature grids are rescaled cell by cell against the source max/min grids, deciding whether a cell is missing is done with a near-zero test on the value minus the grid's null value. That test does not always agree with how the grid itself defines a missing cell. Missing cells can then feed the per-cell max/min and get overwritten with scaled numbers, which corrupts the output. Every place that does this rescaling should treat missing cells exactly as the grid defines them.

In the first rescaling block of NetDataUtils, each cell first finds the highest and lowest valid value across temList, while the second takes the maximum from hours 9 to 20 and the minimum from the other hours. It then maps every valid value onto the source range, skipping missing ones. Validity is decided by MathTools.zero applied to getGridValue(x, y) minus getNullVal(). That is a hand-rolled notion of "missing" that lives outside Diamond4. If the null marker is NaN, the difference is NaN and probably never counts as zero, so missing cells slip through. With a large sentinel, float rounding against the tolerance in MathTools.zero could also misclassify cells. I'd rather verify MathTools.zero's tolerance than assume it.

I'll ask the grid itself through diamond4.isNull(value), so the rule lives in one place. The near-zero check on maxTem − minTem stays as it is. That one guards against dividing by zero, not against missing data. The -999/999 initial bounds in the second block are also outside the scope of this change.

The same pattern sits in NetDataThreadsUtils and needs the identical swap, so both paths behave the same. Diamond4's isNull needs a look to confirm it covers the sentinel value, and NaN if that can occur. A test should build a few steps where one cell is null in one step and valid in the others. It should check that the null value does not affect the computed max or min, that the null cell comes out unchanged, and that a cell whose valid values are all equal is left untouched. If Diamond4 allows a NaN null value, that case should be covered too.